The jank-report callback in ZuiSecurityServer walks the registered app-stuck callback list with no protection. Registration or removal on another thread can then break the report. Separately, getThermalConfigDirectory fails when the underlying service is unavailable instead of simply returning null. Both paths should stay robust.

When jankReport arrives over binder, the handler iterates mZuiAppStuckCallbacks directly and calls each listener's jankReport. Binder calls run on pool threads, so anyone adding or removing a callback at the same time can trigger a ConcurrentModificationException or an inconsistent read. My plan is to copy the list into a local ArrayList while holding the ZuiSecurityServer.this monitor, then invoke the callbacks outside the lock. That way a listener that calls back into the server, or blocks, cannot deadlock or stall other threads. This only helps if the register and unregister paths also synchronize on the server instance. That still needs a look, and they should be made synchronized if they aren't already. A listener removed just after the snapshot may still get one last report, which is acceptable.

getThermalConfigDirectory dereferences mService. I'm adding an early return of null when mService is null, which matches what callers presumably already handle on the RemoteException path.

Tests should cover two cases. First, concurrent register calls while reports fire, with no exception thrown. Second, getThermalConfigDirectory returning null when there is no service.